The industry type code "C002" is written out as a literal string in several view models that load the type list: project update, project repair, add customer and add project. The code should be defined in one shared place. Then a change to it, or a typo, cannot make these screens drift apart.

Today UpdateProjectViewModel.initTypes builds a map with "TypeCode" set to the literal "C002". It serialises the map with Gson into a JSON RequestBody and calls getTypeList, which fills mAppTypeResponse. ProjectRepairViewModel, AddCustomerViewModel and AddProjectViewModel repeat the same literal. If the backend code ever changes, or one copy gets mistyped, one screen quietly loads the wrong list. I will put the value in a shared constants class, TypeCode, as INDUSTRY_TYPE_CODE, and reference it from all four view models.

I prefer a named constant to adding a parameter to initTypes. The comment in ProjectRepairViewModel notes that callers cannot choose the list, but nothing needs that flexibility now. The value must stay exactly "C002" so the request JSON does not change, and the map's value type (String or Object) does not matter for that. The comment in UpdateProjectViewModel that mentions "C002" should probably point to the constant. A test should check that the serialised body still carries TypeCode "C002".